Number and rating formatting for display lives in a helper class named ViewUtils2. The trailing "2" reads like a leftover duplicate and invites confusion about which helper is current. Callers across the app, including the navigation drawer, tour steps, profile, fartner list, shop, share text, feed cards and notifications, should refer to a single, plainly named ViewUtils helper. Behaviour stays as it is: XP, counts and ratings should look exactly as they do today.

Right now the navigation drawer header fills in the XP, fart count and average rating text through ViewUtils2.formatNumberPlain and ViewUtils2.formatRating. The rank progress bar is computed from Ranks thresholds and doesn't go through the helper. The helper's name is the only problem. These calls should point at ViewUtils under the same helpers package, with the same static method names and the same arguments. This is a pure rename, so I am not touching signatures or adding wrappers. A deprecated ViewUtils2 shim that forwards calls would keep old references compiling, but it would also keep the confusing name alive, and I would rather move every caller at once.

Many files depend on it: XpCountdownRunnable, HighlightDashboardCallback, UserProfileFragment, FartnerListBinder, XpPurchaseAction, FartShareAction, FartRecognitionCard, ItemNotifier, and probably others. Every import and call site needs updating together, or the build breaks. The helper class itself has to be renamed, or merged if a ViewUtils already exists. If one does exist, I need to check that its methods don't clash with or shadow the formatting methods. I also still need to search for reflective or string references to the old name. A test only needs to confirm that formatNumberPlain and formatRating give the same output under the new name for typical XP values and fractional ratings.